The team screen has two problems. First, if I filter the team by a sport, then open the filter drawer, set the sport back to the first "all" choice by hand and apply, the full list comes back. But a name search run afterwards still seems to look only inside the old filtered subset, so members like Tom cannot be found. Search should cover every member the list shows. Second, if I open the team screen and go back to the dashboard before its request answers, the late answer should be quietly dropped. This applies to success, network failure or revoked login alike. It should not act on a screen that is gone.

Today the team list can be narrowed by the sport spinner in the filter drawer. Setting that spinner back to position 0 and pressing apply does restore the full list of Tom and Mia. The test name I'm settling on and the search for "reid" reflect what I suspect: the search probably still runs against whatever subset the earlier filter produced, not against every member. The same slip could happen in what pressing back after a search restores. I want one test that walks that exact path. It filters to "Cycling - Road" and expects Mia, resets by hand, applies, and expects both names. Then it searches "reid" and expects only Tom, and presses back and expects both names again.

The second issue is lifecycle. The team request is asynchronous. If the user taps into the team screen and backs out while the request is still out, its callback can still arrive later. Whatever handles it probably touches views or a fragment context that no longer exists. That kind of path tends to fail only in the field, so I want the test harness to force it deliberately.

I'll add a small helper, leaveTeamBeforeItsAnswer. It taps R.id.LinMid2, waits until the current fragment is a TeamMemberFragment and loading is true, presses back, and asserts we've left. I'll drive it three ways. The first holds the backend and then releases it, which gives a late success. The second points the app at a dead-end socket and then closes it, which gives a late network failure. Afterwards it restores the amo.api.host property to the backend URL so later steps and tests reach the real fake server. The third holds the backend, revokes user 1001's BasicAuthUid, then releases, which gives a late auth rejection. After each case the test waits for loading to go false. Loading must settle cleanly rather than hang or throw.

The information list has the same shape of request, so I'll mirror this test there with its own helper on R.id.linMid1 and OtherinfoFragment. The production fixes for both screens still need a careful look. They should ignore responses once the fragment is detached, and they should rebuild the search source from the unfiltered member list whenever the filter returns to "all".